The lock-screen-mode onboarding notification never settles on a fixed moment. On the first run we store a delay meaning "tomorrow at 16:30", but every later start passes that same delay again, so the notification keeps sliding into the future. It should fire once at the moment chosen on first launch. Separately, the translation file reader is never closed after loading.

Right now the lockScreenModeNotificationTime pref holds a delay: tomorrow at 16:30 minus the current time, computed once and saved. Each start reads it back and hands it to OnboardingNotifications.scheduleJob with job id 107 as if it were relative to now. So every launch reschedules the job the same distance ahead, and for a user who opens the app daily the notification may never appear. I don't want to reinterpret the stored key as an absolute time, because existing installs already hold a delay under it. Instead I anchor it to a firstLaunchTime pref, which is probably written elsewhere in this file at first run and still needs a check. If that pref is missing I fall back to now, which gives the old behaviour. Once the target has passed the delay goes negative, so I need to look at how scheduleJob treats that. It should likely fire right away rather than throw. A test should pin that a second start a few hours later schedules a shorter delay.

The translation loader reads a BufferedReader line by line and never closes it. I'll wrap the read loop in try/finally so the reader is always closed. The lines stay joined with no newlines, as before.